After a user check-in succeeds, the app marks the user as logged in, but screens that listen for the login announcement on the app's main event bus probably never get it. Those listeners should be told about the login, with its source, and see the logged-in state.

Right now the check-in mapper does three things. It sets AccountStore to logged in, then posts a LoginStateEvent carrying LoginServiceImpl's login source on the eventbus.core EventBus. After that it takes presenter.view as a LoginVerifyView and, if the view is there, calls showCaptchaDialog and onLoginSuccess. Other parts of the app, such as ProfileViewModel, register and subscribe through org.greenrobot.eventbus, so an event posted on the other bus probably goes unheard. The fix is to post on the greenrobot default bus, and to use the event type that login subscribers actually take, which is Token in f.a.b.j.model. Its name is unclear, so I should check its subscribers before relying on it.

I keep the order: setLogin comes before post, so receivers still read the logged-in state. The presenter's view field now looks typed as LoginFlowView, and that needs a look to confirm showCaptchaDialog and onLoginSuccess still exist on it. A test should check that one event with the login source arrives on the greenrobot default bus while login is already true. It should also check that the view callbacks run when a view is attached and are skipped when it is null.